The player screen no longer fits the rest of the app. It still relies on in-house wrappers for JSON and for runtime permission requests, and on an unclear static helper to register its headphone-unplug receiver on Android 13 and up. The rest of the app now uses Gson and the nabinbhandari Permissions library directly, and the thumbnail adapter's fields have been renamed. The player screen must build against that code and behave as before: favorites still save and load under "AddFavorite", unplugging headphones is still noticed, and the right permissions are still requested on each Android version.

Today `loadFavorites` and the add-to-favorites path each build a `GsonHelper` to turn the favorite list to and from the JSON string stored under "AddFavorite". The permission request calls `PermissionRequester.request`, with the modern permission set on SDK 33 and up and the legacy set below, and passes a `PermissionCallback` tagged 0 or 1. The noisy receiver is registered on 33 and up through `com.google.android.gms.common.a_2.s`, a helper whose purpose is unclear from its name. The thumbnail adapter is wired through `allVideos` and `callback`. Other classes are moving away from these same wrappers: `HistoryFragment` now calls `Permissions.check` and plain `Gson`, `VideoListActivity` calls `Permissions.check`, and `FloatingVideoView` and `NotificationService` call `registerReceiver` directly. Once the wrappers and the old adapter field names are gone, this activity will not compile.

I replace the wrappers with the libraries themselves and keep the call shapes. `new Gson()` offers the same `toJson` and `fromJson(String, Type)` calls used here, so the stored JSON and the `TypeToken<List<VideoData>>` read stay as they are. `Permissions.check` takes the same arguments as `PermissionRequester.request` (context, array, rationale, handler). I keep the local name `gsonHelper` so the change stays small. For the receiver, I call `registerReceiver` with a flag directly. That matches the sibling services and removes the opaque helper, so I don't look for a different wrapper. I use `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`, as the other files do, so all three registrations behave alike. The pre-33 branch stays on the two-argument overload.

Some things still need a check. `PermissionCallback` here is a local class built with `(this, 0/1)`. It probably has to extend the library's `PermissionHandler` now for `Permissions.check` to accept it, so I need to look at its superclass and its `onGranted`/`onDenied` signatures. The thumbnail adapter must really expose `videos` and `listener`, and `this` must still match the listener's type. If old favorites were written in a different JSON shape by the wrapper, reading them could fail, and that needs a look. The `PermissionRequester` and `GsonHelper` imports must go so that no stale reference stays.

A test should store a favorite and read it back through `loadFavorites` with the same fields. It should check that the noisy receiver is registered both above and below SDK 33 and still pauses playback. It should check that the permission grant path runs for both callback tags.